The test helpers tap views in three separate ways. HomeFeaturedFragmentTest has a private touch, ClassTab has a public one that other tests borrow, and the scripted runner in Start inlines its own version. They don't behave the same: ClassTab's tap never scrolls the view into sight, and the copies send the touch to different roots. The picture-chooser queueing is also duplicated. I want one shared tap and one shared "user picks this file" helper, so that every test touches the screen the way a person would.

Right now there are three copies of the same idea. The private touch in HomeFeaturedFragmentTest calls requestRectangleOnScreen, idles 1100 ms, sends DOWN then UP (UP at now + 50) to the decor view, and returns SignedIn.nextScreen(). ClassTab.touch idles 1100 ms but never scrolls, so a view below the fold gets a finger at a spot where something else is shown. Start scrolls and dispatches to view.getRootView(), with its own pace(app) step before that. ExaminationSheetActivityTest reaches into ClassTab just to borrow its tap. That is why the copies drift apart.

I'll put touch(Activity, int id) and touch(Activity, View) in SignedIn, since it is already the shared place that every test imports. The body will be the full version: scroll the view into sight, idle 1100 ms, send DOWN and UP at the view's centre to getRootView(), then idle. I'm keeping it separate from nextScreen() and not returning an intent the way the fragment's copy did, because many taps don't open a screen. Callers that do expect one call nextScreen themselves. Start still calls pace(app) before the tap, so the helper's idle stacks on top of that. That is probably harmless, but it needs a look. For pictures, I'll split picks() so that picks(File) queues any file as a LocalMedia. The PNG-making overload delegates to it, and Start's "pick:" step with the app's own chooser calls it too.

With those in place, the private helper, ClassTab.touch and their unused imports go away. ExaminationSheetActivityTest and HomeFeaturedFragmentTest switch to SignedIn.touch. Other callers of ClassTab.touch probably exist among the files not yet updated and need the same swap. The existing assertions already pin this down: the catalog course name opens CourseDetailsActivity with TC_ID tc3003, and the plan item opens the same sitting, then the report.